Opening a chat from a person's page can reach the wrong person. If I open 李娜's page, then open 王强's page, then go back to 李娜's and tap chat, the chat opens with whoever was opened most recently, not with 李娜. Tapping chat should always talk to the person whose page is on screen, with the right name and phone.

Right now PersonActivity writes its phone into the shared Variables.curPhone in onCreate, and sendMsg reads that shared value both for its non-empty check and for ChatUtils.intoChat. A second person screen created on top overwrites curPhone. Going back to the first screen does not restore it, so chat goes to the later person. curName is probably left stale the same way. The fix is for sendMsg to check and pass the activity's own userPhone. Just before intoChat it writes userPhone and, when it isn't null, userName back into Variables.curPhone and curName, since ChatActivity reads those shared values to title the chat and save its row. The other choice is to reassign them in onResume. That would also reset them whenever the page merely comes back into view, and setting them at the moment of the tap is narrower. The isMe refusal and the "请求失败" toast keep their current behaviour.

For the test I start 李娜's page (13800000002) through a controller, pause and stop it, open 13800000003, then restart and resume the first page. I tap iv_right0, wait for the chat to start, and assert that curPhone is 13800000002 and curName is 李娜. The existing chat test also gains a curName check.